The data-binding classes for the driver app's layouts look up their layout ids through `com.zenmevel.driver.AppResources` rather than the standard generated `R` class. This affects screens such as notifications, static pages and subscription, plus several dialogs. These classes should use the module's normal resource class so they compile against the real generated resources and inflate and bind the correct layouts.

Each binding class, including ActivityNotificationBinding, imports com.zenmevel.driver.AppResources and passes AppResources.layout.<name> into both bind(bindingComponent, view, ...) and ViewDataBinding.inflateInternal(...). The resource ids the build generates for this package live in com.zenmevel.driver.R. If AppResources is not a faithful alias of R, these references either fail to compile or point at the wrong layout ids. It is unclear why that name is used here, so I'll probably check whether anything else in the project still refers to it before treating it as dead.

The fix is the same simple swap in every binding: import com.zenmevel.driver.R and use R.layout.activity_notification, R.layout.activity_static_page, R.layout.activity_subscription, R.layout.dialog_progress_update, and so on. I'm not adding an alias or wrapper class, because the standard data-binding pattern references R directly, and staying uniform keeps every binding consistent. The change touches every binding class that carries the old import, across both the deprecated and non-deprecated inflate and bind overloads. Otherwise some call paths would still use the old ids. Method signatures, casts and the generic inflateInternal calls stay as they are. A test should inflate each binding and assert that getRoot() is non-null and that the typed view fields, such as the ViewPager, are populated. Calling bind on an inflated view should also succeed without a layout-tag mismatch.